In the feed, following an estate from a batch "recommended follow" post only sticks for the moment. The button shows 已关注 until the row is drawn again, for example after scrolling back, and then it reverts to +关注. The followed state should persist on the row.

Right now each estate row in the batch-follow template builds a fresh FollowEstateMsgEntity. It copies the user ID and user name from estatesEntity into that carrier and hands it to postFollowData. postFollowData sets the follow state on the carrier, and probably updates the button from it. Nothing writes that state back to estatesEntity, which is the object the row reads from when it is bound. When the adapter redraws the row, it still sees IsFollow false and shows +关注 again.

The smallest fix is to make the carrier pass its state through. I'd use an anonymous subclass whose setFollow calls super and then estatesEntity.setFollow. That way postFollowData and the shared carrier type stay as they are. Whether postFollowData sets the flag only on success, and whether unfollow goes through the same setter, still needs a look. The test should stub a TemplateType 12 message, click focus_btn, wait for 已关注, then call getView again and assert it still reads 已关注.